The comment list builds avatar and comment-photo URLs from a server address typed directly into the adapter. Everywhere else the app takes its server address from one shared setting. So when the server is moved or pointed somewhere else, say a test server, the comment images still load from the old host and break. Comment avatars and comment photos should load from the same server the rest of the app talks to, so one change of address covers them too.

Today CommentAdpter prefixes every image path with a fixed literal host. It does this in three places: once for the commenter's avatar from model.iconUrl, once per entry when the photo string is split into ptoList, and once in the single-photo branch that loads into ivCommentPto1. The comment bean describes iconUrl and the photos as paths on the app server, so the host in front of them should be the app server's address. The hard-coded literal drifts from that as soon as the configured address changes.

Other code already depends on a shared RequestURL.URL constant, and I'll reuse it instead of adding a new field or a helper just for this adapter. I'll keep the "http://" scheme and simply concatenate RequestURL.URL with the path. That matches how the literal was used and leaves the path handling alone. I still need to confirm that RequestURL.URL holds a bare host, possibly with a port, and has no scheme and no trailing slash. If it already started with "http://" or ended with "/", the built URLs would have a doubled scheme or a double slash. The adapter needs an import for com.example.nzkjcdz.constant.RequestURL. The photo split logic, the cap that shows only the first three photos, and the image options stay as they are. If the three call sites ever disagree about the prefix, a small private helper would be the next step. For now I'll keep the change minimal.

A test should bind a Comments item with an iconUrl and a multi-photo string. It should then check that the URLs handed to ImageLoader are "http://" plus RequestURL.URL plus each path, for the avatar, for the split list, and for the single-photo branch.